On the login screen, if the user refuses the phone-state permission, the app still goes ahead and tries to log in. Reading the device ID without that permission can then crash the activity with a SecurityException. Separately, the wait before a login result is handled is wrong: rather than waiting out whatever remains of one second since the login began, it can add a delay as long as the request itself took. Denying the permission should re-enable the login button and tell the user the permission is needed. Reading the device ID should never crash. Results should be handled no sooner than one second after login started, with no extra wait.

When the permission request comes back denied, the else branch still calls performLogin(pendingLoginArg). That path probably ends up in getPhoneDeviceId, which calls tm.getDeviceId() and, on O and later, getImei() and getMeid(). Each of these throws SecurityException without the permission, and the @SuppressLint("MissingPermission") annotation only hides the lint warning. I plan to stop logging in on denial. Instead I'll re-enable loginButton so the user can try again and show a toast saying the phone-state permission is required to log in. The toast text should be in Chinese to match "正在登陆".

As a second guard, I'll wrap the TelephonyManager calls in a try/catch for SecurityException. On failure deviceId stays null and the existing TextUtils.isEmpty(deviceId) branch that follows takes over. That covers a permission revoked in the middle of a session, and devices that throw even when the permission is granted.

In onResult, time is set to now - lastLoginTime whenever more than 1000 ms have passed, and to 1000 otherwise. So a slow response gets delayed again by its own elapsed time, and a fast one gets a full second on top. What's intended is the remaining gap: 0 when elapsed is over 1000, else 1000 - elapsed. If lastLoginTime is stale or unset the result is still never negative, because the first branch yields 0. I'll update the comment to say the result is handled at least one second after login starts. A test should check that a denial leaves the button enabled without starting a login, that a throwing TelephonyManager falls through to the fallback, and the delays at 200 ms elapsed (800) and at 1500 ms elapsed (0).